When the database is upgraded, the handler drops each table by a hard-coded name string, while the table classes already define their own names. If a table class ever changes its name, the upgrade would drop a table that no longer exists and leave the real one in place, and the rebuild would then run into it. The drop step should always target the names the table classes actually use.

In onUpgrade, DatabaseHandler drops nine tables, TUpdate, TCategory, TEffect, TPictureCategory, TSoundCategory, TSound, TPicture, TItem and TUser, by writing each name as a literal string. It then calls create_database(db, false) to rebuild them, and the comment there says every upgrade wipes all stored rows whatever oldVersion was. The literals just copy the class names. The create path probably builds its tables from each class's TABLE_NAME constant, so the two paths are kept in step only by hand. If a TABLE_NAME value is ever different from its class name, DROP TABLE IF EXISTS quietly does nothing for that table, and the rebuild then probably fails or leaves old data behind.

I will make each drop use that class's TABLE_NAME. The same nine tables are dropped in the same order, and the create_database call stays as it is. I still need to check that every one of these classes exposes a public static TABLE_NAME that the handler can reach, and that the value matches what create_database uses. For tests, an upgrade from an older version should leave every table empty and freshly created. Changing one TABLE_NAME should still give a clean drop and rebuild with no leftover table. That means checking sqlite_master after onUpgrade for each name.